Many activities check the server's response code against a bare 999 literal to decide success. The magic number is repeated across the codebase, is hard to search for, and invites inconsistency if the success code ever changes. The success code should be defined in one shared place and referenced by name everywhere, with behaviour unchanged.

In PartyAudioActivity, two onNext handlers run only after check(jsonObject) passes. One posts UPDATE_ACTION with the "reply" object. The other updates page and posts SHOW_RESULT with reply's "list" array. Both compare jsonObject.optInt("code") to the literal 999. The same literal appears in the group, party rank, gift, setting, joiner, voter and pingwei editors, sometimes with == and sometimes with !=. Nothing breaks today. The cost is duplication and a meaning that is only readable through comments such as "Only code 999 counts as success".

I'm adding a shared SUCCESS constant in com.galnodor.common.Constants, holding 999, and replacing each literal with it, adding the import where a file lacks one. I'm not folding the check into check() or a helper in BaseActivity. That would also change what happens to non-success codes in each screen, and the else branches differ in what they do. This refactor should stay purely mechanical. A few files, PartyRankActivity and PartyGiftActivity, get no new import line, so they probably import Constants already; the build will confirm it. The existing comments that mention 999 can stay, since the value is the same. No behaviour changes, so compiling is the main test. A tiny unit test that Constants.SUCCESS equals 999 would guard against the value drifting.